Our video helpers in AppUtils leak native resources. When the duration lookup or the short-video check hits an error, or returns early because no duration is available, the MediaMetadataRetriever is never released. The config reader also leaves the asset stream open. In a feed that probes many videos, these leaks add up: memory grows and native handles pile up. I want every exit path, normal or exceptional, to free the retriever and close the stream. Return values and behaviour should otherwise stay the same.

Right now getVideoDuration and isShortVideo create a MediaMetadataRetriever inside the try block. They call release() only on the happy path, right after Long.parseLong succeeds. Several paths skip it. If setDataSource throws (bad URL, unreachable host, missing file), if parseLong throws, or if the duration string is null, the retriever is never released. In getVideoDuration the null case sets "00:00". In isShortVideo it returns false early. readConfigProperty opens config.properties from the AssetManager and never closes the InputStream.

The fix for the retrievers is to move construction out of the try and release in a finally block. That covers every exit, including the early return in isShortVideo. I can't use try-with-resources on the retriever, because MediaMetadataRetriever is only AutoCloseable on newer API levels and I don't want to depend on that. release() can itself throw, and I don't want a failure there to hide the original result or surface from a method that currently swallows exceptions. So I'll put it in a small private helper that catches and logs. Both methods share the helper, which keeps the duplication down. The InputStream is Closeable everywhere, so try-with-resources fits readConfigProperty cleanly. That method already declares IOException, so nothing changes for callers.

Return values stay as they are. getVideoDuration still returns null on exception and "00:00" for a missing duration. isShortVideo still returns false on error, and the 180_000 ms threshold is unchanged. A test should confirm release() runs exactly once in each of these cases: a successful probe, a setDataSource failure, and a null duration. It should also confirm the config stream is closed after reading.